Starting a VoIP call never opens the call screen. Off Wi‑Fi, a warning dialog appears, but choosing to continue just closes it. On Wi‑Fi, nothing visible happens at all. Calls should launch in both cases: right away on Wi‑Fi, or after the user confirms the warning otherwise.

Right now the method that starts a call builds an intent. If `isWifi(context)` is false, it calls `showVoIPWifiWarnning`, and then it simply returns. Nothing ever calls `startActivity`. The positive button in the warning dialog only dismisses the dialog. The intent from `buildCallIntent` is also created with the no-argument constructor and gets no action, so even if it were started, nothing would resolve it. I'll give it `ACTION_CALL` at construction. I'm assuming that constant is defined to match the activity's intent filter, and I still need to check that.

The flow I want: when not on Wi‑Fi, show the warning and return early. Otherwise start the activity directly. The dialog's confirm handler dismisses the dialog and then starts the same intent. That way only the confirm path launches the call off Wi‑Fi, and cancel does nothing. The early return matters, because without it the call would start before the user has answered. Both `context` and `intent` have to be usable inside the listener, so I'll check they're effectively final there. A test should check three things: one launch on Wi‑Fi, none before confirmation off Wi‑Fi, and exactly one after pressing the positive button.